The settings screen passes bare integers to Android calls: the orientation lock is `1`, the result on a theme change is `-1`, and the visibility of the premium-upgrade and personalized-ads rows is set with `0` and `8`. Comments next to these calls explain what each number means, so a reader has to trust the comment or look the value up. I want these calls to read clearly on their own, with no change in behaviour. The same cleanup is happening in the other activities and adapters, and this screen should match them.

In `SettingActivity`, `onCreate` locks the screen to portrait with `setRequestedOrientation(1)`. The back handling calls `settingActivity.setResult(-1)` only when `themeChanged` is true, and otherwise leaves the caller with the default RESULT_CANCELED. `onResume` hides `premiumLayout` for premium users and shows `personalizedAdsLayout` only while `AdManager.instance.get().isReady()` holds, both using `8` and `0`. The logic is fine. The trouble is that the meaning sits only in comments such as "1 is SCREEN_ORIENTATION_PORTRAIT" and "8 is GONE and 0 is VISIBLE", which can drift away from the code they describe.

The fix is to use the framework constants `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `RESULT_OK`, `View.GONE` and `View.VISIBLE`. Each has exactly the value the literal had, so behaviour does not change. I could instead keep the literals and improve the comments, or add private constants in this class. Both would still leave the real Android names hidden, so I'm using the framework symbols directly. This needs two new imports, `android.content.pm.ActivityInfo` and `android.view.View`. `RESULT_OK` is reachable unqualified from inside the anonymous handler because it is inherited from Activity. The comments that existed only to decode numbers get shortened. The comments about intent stay: the screen stays portrait whatever the ruler setting is, and the result is left as canceled when nothing changed.

The main risk is a swapped ternary, so I'll check each one. Premium users get GONE and others get VISIBLE. When ads are ready the row is VISIBLE, and otherwise it is GONE. A test should cover all four combinations of those two conditions. It should also confirm that back after a theme change returns RESULT_OK and that back without a change still returns RESULT_CANCELED. The same substitution is being made in MainActivity, RulerActivity, BubbleActivity and LanguageAdapter, so this file follows the same pattern.